Every Robolectric test that needs a signed-in member builds the same backend user record by hand: users map keyed by phone, a signedIn marker, and often the login preferences too. This copy-paste is noisy and drifts between tests. One shared way to set this up is wanted.

In this test's signIn, I start Backend and then, inside a lock on Backend.class, build a JsonObject with userId "8" and phoneNo PHONE. I put it under PHONE in a users object, store that in Backend.state(), set "signedIn" to PHONE, and add an empty "shareCarpools" array. Afterwards SharePreferencesUtil records islogin = 1. The same block appears in InviteAndShareTest, CompareCarReviewTest, UserInfoTest and others. Only the id and phone change.

I'm moving that block into a shared testsupport.Members helper with two entry points. held only seeds the backend. signedIn also writes the login preferences and returns the user object, so tests like UserInfoTest can keep adding fields to it. This test keeps its own islogin write, so it should call held, not signedIn. I'll leave the shareCarpools seeding inside the existing synchronized block, because it is specific to this test.

Calling held while already holding the Backend lock is fine, since Java monitors are re-entrant. The test should still see user "8" as the signed-in member, and its share-car flows should behave as they did before.